The click and lambda classes extend a lambda base class that goes by several names in different packages. Handlers extend one name, while the debounced click listener casts to another. A handler passed to the listener may therefore fail the cast and throw ClassCastException when the listener is built. Every handler and the listener should share one base class so that clicks and debouncing work reliably.

DebouncedClickListener keeps its handler as a jvm.ClickAction. Its constructor casts the incoming ClickHandler to that type, and its Javadoc warns that anything else throws ClassCastException. The handlers it is meant to wrap extend other classes. SearchLambda, MainClickHandler, ValueMapper and others extend runtime.ClickAction. LanguageClickHandler extends internal.ClickAction. KeypadClickHandler and PickerFactory extend kotlinjvm.LambdaBase, the settings code uses B7.Lambda, and the theme code uses B7.j. Unless these all turn out to be one hierarchy, which still needs a look, the cast in this listener probably fails for real handlers. I don't want to add an instanceof fallback or widen the field to ClickHandler. That would hide the split and leave each module on its own base. Moving every class onto kotlin.jvm.internal.Lambda fixes the problem where it starts.

In this file, the field type, the cast, both local copies in the kind 0 and default branches of onClick, and the Javadoc all move to Lambda. The debounce check stays exactly as it is: elapsedRealtime minus state.lastClickTime compared with >= debounceMs. Whatever the elided branch bodies call on action still needs checking against Lambda's API, because a plain base class may not expose invoke the way the old type did. A test should build the listener with each handler type, such as MainClickHandler and KeypadClickHandler, without any exception. It should also pin down that a second click inside the debounce window is ignored, while one at or past the window runs the action.